The HTTP client's error check compares the response code against bare numbers (400, 500, 404), and a local stream variable is misspelled as "inputStram". Both make the code harder to read and maintain. The error handling should say plainly which statuses it rejects, and the variable name should be spelled correctly. Runtime behavior must not change.

Right now, after writing the request and closing printout, the client logs the response code. If the code is 400, 500 or 404 it throws HttpClientException with the "Cause" header. Any other code goes on to wrap httpConn.getInputStream() in a DataInputStream named inputStram, then an InputStreamReader and a BufferedReader. Nothing is broken. The bare numbers just make a reader recall what each status means, and the typo is a distraction. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND, with the same int values, so I'll use those rather than add my own constants.

I'm keeping the same three statuses and not widening the check to all 4xx/5xx codes. That would change which responses throw, and this is only a cleanup. Renaming to inputStream only touches the declaration and its single use in the InputStreamReader constructor. Existing tests should pass unchanged. At most, a test could confirm that a 400, 404 or 500 response still raises HttpClientException with the Cause header.